On the login screen, two failures happen silently. Tapping one-click login before the Jiguang SDK has finished initializing does nothing visible. A verification-code login whose server response is not successful also shows nothing. Users should see a short message in both cases, so they know to retry instead of thinking the app is frozen.

The one-click login path checks `isInitSuccess`. When it is false, the code logs an error and returns, and the method's doc comment says it returns without any message. The cause is usually that consent has not yet triggered pushInitPrivacy. The user sees no feedback at all. I'll add a short Toast there telling them initialization is still in progress and to try again later. I'll also update the doc comment so it stops claiming the method is silent. The early return stays as it is. The progress dialog isn't shown on this path, so there's nothing to dismiss.

In the verification-code login callback, only the successful branch does anything: it sets `mobile` and calls `proceedToMainActivity`. The unsuccessful response falls through with nothing happening. I'll add an else branch that logs `response.code()` and shows a long Toast that includes the code, so support can tell server errors apart. I still need to check that any progress dialog is dismissed earlier in that callback. A test should check that both Toasts appear and that navigation does not happen.